The syncplay coroutine code still carries a project-local observable wrapper for the state it reads and writes: the loading flag, the transient-message text and its visibility flag, and the selected room item. The screens that launch these tasks hold Compose mutable state. Because the types differ, the values have to be bridged or cast at the boundary, and it is unclear which object actually drives recomposition. These tasks should accept and mutate the real Compose mutable state directly, so that reads and writes reach the UI without an intermediate type.

SyncplayTask is one suspend lambda that branches on a variant byte. Its create method rebuilds an instance for each variant and casts the stored owner, source and receiver fields back to the types that variant expects. Several variants cast those fields to ObservableValue. Variant 2 uses the receiver as a Boolean flag and, when it is true and producer.state.value is null, moves work onto Dispatch.io. Variant 8 uses the receiver as a configuration flag and the source as the message state. Variant 10 reads the source's value as a nullable RoomMediaFile and passes it to the repository's submit. Whatever these tasks read or write goes through that wrapper.

The problem is the type, not the logic. The callers own Compose MutableState objects, and the neighbouring coroutine classes also declare their fields with a project-local ValueState type. Whether ObservableValue and ValueState are Compose state underneath, or something that only mirrors it, still needs a look. Either way, the signatures hide what recomposition actually observes, and any caller holding real Compose state must adapt before it can hand that state in. I want the fields typed as androidx.compose.runtime.MutableState<Any?> so the value these tasks write is the value the UI reads.

I choose MutableState<Any?> rather than a precise type such as MutableState<Boolean> or MutableState<RoomMediaFile?>. The field layout is shared across variants, and every cast site already treats .value as untyped and casts it at the point of use ("as Boolean", "as RoomMediaFile?"). Narrowing the type parameter would mean reworking constructors and the shared fields. I could also keep ObservableValue as a thin adapter over MutableState, but that keeps the indirection I am trying to remove. The file already imports MutableIntState and State, so bringing in MutableState fits, and the IntState receivers in variants 9 and 10 stay as they are.

The casts are unchecked because of erasure. A wrongly typed object passed in would fail only where .value is read as Boolean or RoomMediaFile, the same way it does now. Variant 8's behaviour must not move. A non-null message is shown at once and the flag is set. A null message while an older one is still present waits 700 ms and then clears only the flag, leaving state.value unchanged. When both are null, nothing changes. On resume after started, it still writes false to the configuration flag. Variant 10 still returns early when the room value is null, before setting started.

This has to change together with its collaborators. FavoritesLoadCoroutine's filterState and loadingState, and RoomSyncCoroutine's scrollState, started, positionState, trackIdState and bounceState, move from ValueState to MutableState<Any?> in the same step, so that callers pass one kind of object everywhere. The call sites that build SyncplayTask variants 2, 8 and 10 probably pass the wrapper today and will need to pass the Compose state directly. Those sites, and any remaining uses of ObservableValue and ValueState, need checking; if nothing else uses the wrappers, they can go later.

A test should drive each variant with plain mutableStateOf holders. For variant 2, a true flag with an empty producer should start loading, while a false flag or a producer that already has a value should leave it alone. For variant 8, it should cover the 700 ms delayed clear that leaves the message text in place, the immediate show, and the no-op case, plus the flag written false on resume. For variant 10, a null room should submit nothing and a present room should reach repository.submit.